Several getters on the AppStateStore interface return raw MessageLiveData and Resource types. Kotlin callers such as the calendar screen therefore get no element types and have to cast results themselves. The fallback settings, overrides, settings and profile getters should declare what they actually carry, so callers type-check.

Today AppStateStore declares getFallbackSettings, getOverrides and getSettings as returning raw MessageLiveData, and getProfile as a raw Resource. From Kotlin these show up as platform types with unknown arguments. The calendar fragment, which holds the store as its viewModel, has to guess what it observes. I give each getter its real parameter. The two flags are MessageLiveData<Boolean>. Profile is Resource<Map<Double, TravelDaySummary>>. Settings is a MessageLiveData of a Resource wrapping a kotlin Pair of DayDataBundle and that same profile-style Resource. That needs imports for Map and kotlin.Pair.

getPreferences stays raw because I have not settled its element type. The continuation-based suspend methods stay as they are. Implementations of the interface probably need matching generic return types, or they will not compile. Observers in the calendar fragment should now get typed values without casts. A compile-level check is the main test. Beyond that, a test that reads the settings pair and the profile map by day id pins down the declared shapes.